The add-meal dialog still uses an image loader from an old package, with its own setter-style calls. Other healthy screens have moved to the shared commonlib image loader. The dialog should use that same loader, so the food icon loads and gets its placeholder the same way everywhere.

Right now HealthyAddMealDialog imports ImageLoader from lib.common.base.core.image.loader. It configures the food icon with setUrl for the picture and setPlaceholder for the small default placeholder, then calls build().into on the icon view. The other healthy screens, such as the food detail activity and the add-meal list holder, are moving to com.norvania.commonlib.utils.imageloader.ImageLoader. That class takes the picture through load() and the placeholder through placeholder(). So the dialog is the odd one out, and its setter names won't match the shared class.

I'll switch the import and rename the two calls, keeping the same URL source, the same placeholder resource, and the same build().into chain. Sibling files are also dropping extra calls like prepare() and applyDefaultOptions(), and the dialog uses neither. I still need to check how imageLoader is constructed in this dialog, since that line may need to match the new class's constructor. A quick check should confirm the icon shows the placeholder first and then the food picture.